The My-tab and agent job tests (M1–M12, G1–G5) write screenshots as they run. At points such as the My page, the cache dialog, the invite page, the user page, badges, history, sign-in, the agent home, the team and the rank boards, they capture the window. To make that work, the whole class is pinned to a fixed device qualifier and native graphics rendering. That makes the suite heavier and tied to a rendering setup the assertions never use. I want these tests to check behaviour only. They should run under the default Robolectric configuration, with every existing assertion unchanged.

Right now MyJobsTest carries a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). Scattered through the jobs are calls to Jobs.shot(view, name), passing either an activity's window.decorView or a dialog's. The tags run from "m1-my" and "m2-cache" through "g5-rank". Each call sits after assertions and produces an image, but nothing in this file reads that image back. Every pass or fail condition comes from assertEquals, assertTrue, assertFalse, Jobs.until and the opens/dialog helpers. The shots are a side output, not part of what the test proves.

Native graphics mode and a fixed screen size exist, as far as I can tell, only to make those captures look like a real phone. Without the shots, nothing depends on them. Keeping them costs time on every run and ties the tests to how native rendering behaves. So I'm dropping the shot calls and the two annotations together, along with the Config and GraphicsMode imports that would otherwise be left unused.

I could keep the shots behind some opt-in switch, or leave the annotations so the option stays open. But the stated goal is behaviour-only tests. Half-keeping the setup would leave config that nobody exercises. Whether Jobs.shot stays in the shared helper is a separate question. Other test classes probably still call it, so I'm not touching Jobs itself here, only its uses in this file.

The risk lies in assertions that quietly depend on layout. With the fixed qualifier gone, Robolectric falls back to its default screen. Several checks touch visibility and layout. M1 asserts llVip.isShown and that mvMessage has children. M5 asserts tvMore is not shown. G3 reads texts from t.recycler.laid(), and several jobs tap recycler.row(k). If the default screen is smaller or has a different density, fewer RecyclerView rows might get laid out, and row(k) or laid() could come back short. Those taps only hit row 0, so this probably isn't a problem, but I need to run the suite to confirm it. The same goes for the switch from native graphics to the legacy mode. Measuring text or loading images could act a little differently, and anything that measures text should be checked.

One shot was taken off a dialog, in m2-cache where d.window!!.decorView was captured before clicking tvSure. Removing it leaves the dialog lookup and the click in the same order, so the flow doesn't change. Likewise in M11, the shot sat between looking up recyclerTask and tapping "去完成". The guide-dialog sequence carries on unchanged.

As for tests, nothing new needs adding. The existing assertions in M1–M12 and G1–G5 are the spec. What they should confirm is that every job still passes under the default Robolectric configuration. The row-based taps and laid() text checks are the ones most likely to break if layout size matters. If any of them fails, the fix belongs in that assertion or in a more narrowly scoped config, not in bringing the screenshots back.